The client window test for the process template editor only checks that the server's templates, the menu and the actions appear. It never creates anything. I want it to go through the repository browser's "New process type..." wizard: type a name, press Finish, and confirm two things. The template editor must open, and the process type must exist on the server. This gives real coverage of the editing path from the client to the server.

Today the test opens the processtemplateeditor app as meier and only expects texts. The harness cannot drive the wizard. It presses buttons only after a command has run, so with no command the press never happens. It matches a single button text and never tool items. It cannot type into a field. It clicks synchronously, so a dialogue that opens would block the watcher. I will make harness.press a sequence of steps separated by '|'. Each step clicks matching enabled buttons (ignoring the mnemonic '&') or tool items by text or tooltip, posted later through asyncExec. A "type:TEXT" step fills the empty editable text field of a dialogue. The step counter only advances once a step's controls are found.

Opening the root template needs a few other fixes. The client must be able to follow getTemplateManager through the proxy, so ProcessRepository and ProcessTemplateManager need proxy annotations. The editor reads its check set by name from preferences, so that preference probably needs a default. The test logs in as the system agent. It expects the repository browser view id and the RepositoryTemplateEditor id among the texts. It then asks the server through an admin session for a process type named "window new type", and logs that session off.